The register component handler no longer matches the input components it drives: the email and phone number components now expose their values as writable properties rather than setter methods. The handler must set them the new way so the module builds and prefilling keeps working.

Today `setEmail` finds the first `InputEmailComponent` in `components` and calls its `setEmail(email)` method. `setPhoneNumber` calls `setPhoneNumber(phone)` on whatever `getInputPhoneNumberComponent()` returns. Both components probably now declare these values as Kotlin `var` properties named `email` and `phoneNumber`. Once a property and a method share that JVM signature, the explicit call form is probably no longer available from Kotlin. I still need to confirm that on the component definitions. The same migration seems to be happening elsewhere, for example `NameLayout.name`.

The fix is plain property assignment: `?.email = email` and `?.phoneNumber = phone`. I am not adding wrapper methods back onto the components, because that would undo the property API. The safe-call chains stay as they are, so having no matching component is still a silent no-op. Null values pass straight through, as before. Other callers of the old setters probably need the same change. A test should check that calling `setEmail` and `setPhoneNumber` sets the values on the components, and that nothing happens when a component is absent.